The shared GUI holder class is called GuiFonts, but it holds more than fonts: colours such as grayOverlay live there too. The name misleads anyone looking for shared UI values. It should get a name that fits all of its contents, and every Swing component that uses it should still get the same font and colours afterwards.

NoahUserDetailsPanel imports GuiFonts from com.norvaza.oms.gui.common and uses it in one place, to set the font of userComboBox to GuiFonts.plainFont. The holder also exposes grayOverlay, which MultiSelectComboEditor uses for an etched border colour, so "Fonts" undersells what it is. I am renaming the class to GuiConstants rather than splitting the colours into a separate holder. A split would mean sorting each field by kind and touching every call site twice. A plain rename keeps the field names plainFont and grayOverlay, so each use changes only in its class qualifier.

In this panel that means swapping the import and the one qualifier. The same qualifier edit repeats across the renderers, placeholder text components, editors, labels and dialogs that reference the class, with the import swapped in those that import it. Whatever else reaches plainFont through the old name, such as static imports, string references or reflection, still needs a search before the old class goes away, or those uses break. No behaviour should change. A test only needs to show that the project compiles and that components like userComboBox still get the same font instance as before.